Many screens call the fragment manager through short, opaque method names such as Z0() and j0(...). Nobody can tell at a glance what these calls do. This makes the back-navigation code in the stock detail screens hard to review and easy to break. The back buttons, the key handling and the page switches in these fragments should use the fragment manager's normal, readable method names. Navigation must behave exactly as it does now: the same pops, the same lookups of the current fragment, and the same results for every show mode.

In this base class, almost every exit path ends in getFragmentManager().Z0(). That covers the standalone back press in show mode 0, the case where p0() equals 1, the missing target fragment case, the landscape/EventManager branch, the key-handling path and the detail dialog that reports back through onActivityResult before dismissing. The "back to full frame" branch also looks up the current fragment with getFragmentManager().j0(ViewIds.content_frame). Both names are unclear at the call site. A reader has to know that Z0() pops the top back-stack entry and that j0(id) finds the fragment in a container before any of this branching makes sense.

The need is readability, not new behaviour. I want each of these call sites to say what it does: popBackStack() for the pops and findFragmentById(ViewIds.content_frame) for the lookup. I'll check that the readable names call the same fragment manager operations as the short ones, because the whole point is that nothing moves. A pop that becomes a pop-immediate, or a lookup by tag instead of by id, would quietly change navigation.

I could add a small helper on BaseFragment2, such as a "go back" method, and route everything through it. That would hide the call sites instead of clarifying them, and it would mix the rename with a refactor. It is more direct to use the standard names in place. Each branch stays as it is, and the comments about clamped back-stack indexes keep pointing at the same calls. In this file I'm limiting the rename to the pop and the find-by-id. The p0() count checks and the b1(name, 0) calls, for FINANCE_LIST_MANAGER and STOCK_DETAIL, stay as they are in this pass. Those names are just as unclear, so they probably need their own cleanup.

The edge cases are inherited, not introduced. Elsewhere a comment notes that the fragment manager can be null once a fragment is detached. Most call sites here call getFragmentManager() without a check, and the rename doesn't touch that. Likewise, f from the content-frame lookup is dereferenced straight away through getTargetFragment(). That stays exactly as before, because the lookup semantics are unchanged. The ordering matters in the dialog path and the EventManager paths: the pop happens before the bundle is built and before the dialog is dismissed. I keep that order.

The same pattern appears across the other fragments: the option lists, the settings screen, the zoom chart, patent info, the option title, trend pager, warrant filter, funds flow, stock chart, stock info and stock financial screens. Their back buttons and key handlers get the same rename, so the codebase reads consistently. In the chart and stock info code, transactions start with n(), and those become beginTransaction(). Several fragments also read their arguments through FragmentArgs, which becomes the lower-case fragmentArgs. One spot in stock info still passes FragmentArgs to setArguments, so I need to check whether both names are meant to exist.

For verification, the build must compile against the readable names everywhere. A navigation test should check several things. A back press in show mode 0 with isStandalone pops exactly one entry. When p0() is 1, the back path pops rather than calling b1(). When getTargetFragment() is null, the back path pops. The full-frame branch still finds the fragment in content_frame and notifies its target. The detail dialog path still delivers result code 100 to the target before popping.